Every JobIntentService in the app takes its job id from a shared sequence counter when its class loads. Which service gets which id therefore depends on class-load order and can change between runs. Each service should get an id that is stable across process restarts and app versions.

Right now PostLoginTasksService sets its companion jobId from SequenceIdGenerator.nextId() the first time the companion loads. Within one process every enqueue sees the same value. The number itself depends on how many other services loaded before it, so after a restart or a change in startup order the same service can end up with a different id, or with one another service held before. JobScheduler keeps pending jobs across restarts and expects an id to stay tied to a single component, so that drift is the problem. I plan to derive the id from the fully qualified class name string's hashCode(). That value is fixed for a given string, so it needs no counter and does not depend on load order.

I'm writing the name as a literal rather than using the class's runtime name, probably so that renaming or repackaging the class does not shift the id. The same treatment applies to every other service that uses the generator, and each one that imports it drops the now-unused import. The catch is a hash collision between two names, so a test should check that every service's id is distinct and stays the same across class reloads.